The Realm database filename and the expected data schema version are hard-coded in the app. Different builds (for example debug and release flavours) cannot use their own database files or schema numbers. Both should come from build configuration so each build can define them without code edits.

Today DataSource sets the default Realm configuration with a name made from the user prefix plus a fixed "_agRecordData.db" suffix. SplashActivity compares the stored schema version against a literal 2, and when they differ it clears data and stores 2 if the clear returns 0. Both values are baked into source, so builds cannot diverge. I'll have Gradle emit BuildConfig fields for the Realm filename and the build schema and read them here. That keeps the user-prefix-plus-underscore scheme, so per-user separation stays the same. A build that keeps "agRecordData.db" and schema 2 behaves as before.

The Gradle build files still need a look to declare REALM_FILENAME as a String and BUILD_SCHEMA as an int in every build type or flavour, or compilation breaks. If a build changes the filename, its existing data will no longer be found under the old name. A test should pin that the configured name is the prefix, an underscore, then the BuildConfig value.